Logging calls across the codebase go through several logging entry points under different packages. The dialog task manager, for example, still imports `log.LogUtil`. The project should log through one shared logger so that output is consistent and the scattered utilities can eventually be retired.

Right now `DialogTaskManager` imports `log.LogUtil`. In `runNext` it calls `LogUtil.info` with the task's simple class name, `rlt.isSuccess`, and the failure message when `rlt` is a `Result2.Failure`. Other files import `LogUtil` from `log`, `logging` or `app.im.log`. So there is more than one logging facade for the same job, and which one a file gets depends on what was imported. The aim is for every caller to use `app.im.log.Logger`.

In this file I only swap the import and the receiver of the `info` call. The message text, the `tag = TAG, msg = ...` named arguments and the branching on `Result2` stay as they are. I am assuming `Logger` has an `info(tag, msg)` with the same named parameters, and that still needs a check. The sibling files use `e`, `w`, `i`, `error` and `log`, so `Logger` probably has to expose every one of these methods. Once all imports of the old `LogUtil` are gone, a full compile is the real test. A quick check that `runNext` still emits the same message would also help.